The telemetry client code uses misleading names. The TelemetryData passed to the callback and to the log method is called "settings", even though it is the data being sent. The client key and builder constants also have misleading names. Rename these so the code says what it does, with no change in behaviour.

TelemetryCallback stores the TelemetryData it is built with in a public field named settings. When the call runs, it gets the TelemetryServiceProxy from the client, sends that object, and then completes the result with null. The value is the payload being logged, not configuration, so "settings" misleads anyone reading it. I am renaming the field and the constructor parameter to data. The field is public, so any other code that reads callback.settings also has to change, and I still need to search the project for such readers. The comment about setResult not being reached if send throws stays true, because the order of the calls does not change.

The same naming problem appears elsewhere. TelemetryClient.log takes a "settings" parameter. Its constants are misnamed: the ClientKey is called SERVICE_BUILDER and the AbstractClientBuilder is called CLIENT_FACTORY. I am renaming them to CLIENT_KEY and CLIENT_BUILDER, and updating the static-initializer comment and the doc comments so they match. Order matters for the Api constructor, which takes the builder before the key. That order has to stay exactly as it is. This is a rename only, so the existing tests are enough: log should still send the same TelemetryData through the proxy and then complete the task.